In the splash ad view, the view looked up by `R.id.desc_text` and the string shown in it carry "privacy" names, although they hold the ad's description, with the title as fallback. Anyone reading or changing this code is misled about what it displays. The local names should say what the field really holds, and the view's behaviour must not change at all.

Right now `SplashAdView` finds `R.id.desc_text` and stores it in a local called `privacyView`. It fills `privacyStr` from `adParam.getDesc()` when that is non-empty. If either the description or the title is non-empty, it shows the view and sets its text to the description, or to the title when the description is empty. Nothing here involves privacy. The name is simply wrong, and it could lead someone to wire real privacy text into that slot or to look in the wrong place for it. I'm renaming the locals to `descView` and `descStr` so they match the resource id and the getter. I'm not renaming the resource id to fit the old names, because the id already describes the content correctly. A related cleanup in `NativeCardView` renames the unclear callback parameters of `downloadFailed` and `downloadActive` to `errorCode`/`message` and `progress`, in the same spirit.

Both names are method locals, so nothing outside this method refers to them. I still need to check that no other code in the method, outside the parts I'm editing, uses `privacyView` or `privacyStr`, so it still compiles. Behaviour must stay identical: same view lookup, same empty checks, same fallback order, same call that makes the view visible. A test, if one is written, should check three cases. With only a title, the desc view is visible and shows the title. With a description, it shows the description. With neither, the visibility call is skipped.